Java code that shows a stepper (ZStepper) has no static helper it can call to show a ZStepperData's count and maximum on it. The stepper-binding logic already exists, but Java can only reach it awkwardly. Java callers need a static entry point on ViewUtils to push stepper data onto a stepper, nulls included.

ViewUtils already holds a set of @JvmStatic helpers for Java callers. An example is setRoundedFilledBackground, which delegates to ViewUtilsImpl. A bindStepper(stepper, data) function exists and does the real work of showing the data's count and maximum on a ZStepper. It is not exposed as a static member of ViewUtils, though, so Java code cannot call it the way it calls the other helpers here. I don't want to copy the binding logic. Instead I'll add a thin @JvmStatic setStepperData that takes a nullable ZStepper and a nullable ZStepperData and simply forwards to bindStepper. That keeps one implementation.

ViewUtils2 gets the same wrapper so both utility objects offer the same entry point. Both parameters are nullable, so I still need to check that bindStepper handles a null stepper or null data without throwing. A test should confirm that passing data updates the stepper's count and maximum, and that null arguments are a no-op.